The field in MapFragmentBase that holds the DeliveryPresenter is named cameraHelper. The name hides what the field is and confuses anyone reading the base class or its subclasses. It should carry a name that says it is the delivery presenter, consistently across every place that uses it.

The base fragment declares a public DeliveryPresenter field called cameraHelper. It never assigns it, but calls update(visibleRegion) on it after moving the camera. DeliveryFragment sets it in onCreateView with new DeliveryPresenter() and attachView(this), then uses it for setOrderType, getOrderType, resetOrderType, getDestinations, update and detachView. None of those calls are camera work. The name is misleading, and it sits next to markerHelper, so it reads like another map utility. I rename it to deliveryPresenter. I keep it in the base class rather than moving it into DeliveryFragment, because the camera code in MapFragmentBase still calls update on it.

The rename has to reach every reference, including the comment in the base class and the javadoc on onTypeOfOrderChanged. Other subclasses or files may also touch the field and still need a look. I also replace the bare 0 request code in one startActivityForResult call with REQ_CENTER_ORIGIN_ADDRESS. Apart from that, this is a pure rename. The field can still be null if a location update arrives before a subclass sets it. A test should check that DeliveryFragment still attaches and detaches the presenter and keeps forwarding the order type.